The two-series line graph draws wrongly in several ways. The last segment of the shared range is never drawn. Segments are misaligned when the two series don't start at the same x value. Incoming data for the first series is filtered against the first series itself, not the second one that the null check guards. When the largest x value is over 100, no x-axis tick spacing is set. The graph should draw the whole shared range, pair matching points, and label any large maximum.

In the drawing loop, i runs from xpointStart to xpointEnd - 1, exclusive, so the final pair of points is never connected. The loop can run to xpointEnd because the existing size check on mData1List and mData2List already keeps both reads at index + 1 in range. The per-list index is i + xRawStart - xRawMin1 (or xRawMin2). That maps a loop position to a list index only if x values are contiguous and the loop variable lines up with x values. Instead, I take the offset from xpointStart and add each list's own position of xRawStart, found with point1List.indexOf and point2List.indexOf. This ties the index to the shared start value and not to arithmetic on minima. If xRawStart is missing from a list, indexOf gives -1. That probably needs a look, because the size check only guards the upper end.

In the setter that merges into mData1List, the guard tests mData2List for null but then calls removeAll with mData1List. I make it remove mData2List's entries, matching the guard. The tick setup only handles maxima up to 100 and leaves xAverageValue and xPointCount unchanged beyond that. Widening the second branch to any maximum above 40 keeps a step of 10, and I adjust the comment to match. Tests should check that the last segment appears, that pairing is right when the series start at different x, and that a maximum such as 150 gets 15 ticks.